If a Unity Ads error callback fires on UnityAdsAdapter before any listener has been registered, the static `listeners` map is still null and the callback crashes. Error callbacks arriving that early should be ignored quietly instead of throwing, so ad initialization errors cannot take the app down.

Right now `listeners` is a static map that stays null until registerListener runs. The doc comment already admits the gap: a callback before registration hits null, and onUnityAdsError doesn't catch it. The error handler calls `listeners.keySet().iterator()` directly. Because errors carry no placement, the handler fans them out to every registered listener. With nothing registered, that dereference throws a NullPointerException. The try block sits inside the loop, so it can't catch a throw that happens before the loop starts.

The smallest fix is an early return when `listeners` is null. With no registered listeners there is no one to deliver the error to. I considered initializing the map eagerly, but that changes what registerListener sees and may affect other callbacks that depend on the null state. I'll leave that alone until I've checked. I'll also update the comment so it no longer describes a crash. The other callbacks in this class probably touch `listeners` too and still need a look. A test should call onUnityAdsError with `listeners` null and assert that it returns without throwing.